Sheets in the app can't act as games today. A sheet whose button should launch a memory game has nowhere to record that it is a game, which images make up the board, or the player's progress: moves so far, whether it was won, a saved picture of the board. We want memory-game sheets to open the game and keep that progress between visits.

Product2 currently holds only the catalogue data: categories, highlighted, publication date. Opening a game needs more from the sheet: the action its button performs, the items it names, and whether it is enabled or read-only. Saving a game's state needs a move count, a won flag and the path of a board image. I'm adding these as Realm fields. label, items, isEnabled and isReadOnly stay private behind read-only accessors, so screens can't change them. finished, savedMoveCount and savedImagePath are internal, so ProgressDao can write them inside a transaction while other code reads them through isFinished(), savedMoveCount() and savedImagePath().

The typeMemory constant sits in Product2's companion so CheckoutService.openGame can match it on label(). Any other label does nothing. The defaults matter for sheets that are not games or have not been played: an empty label, no items, enabled, not finished, zero moves and an empty image path. isReadOnly and finished are nullable, and callers probably need to treat null as false. The Realm schema grows, so a migration probably needs a look. Tests should check that a memory sheet opens MemoryFragment only once its images are stored, and that markWon sets both finished and the move count.